The Robolectric base test class seeds the app's settings from a JSON string typed inline, with placeholder URLs for games, quiz, more apps, privacy and qureka. That copy can drift from the settings the test config server actually serves, so tests may pass against a configuration the app never receives. Tests should start from the same settings the config server hands out.

Today setUpApp clears FileProvider's cached roots through reflection, grants the storage permissions, and then sets LauncherActivity.appConfig by running parseConfig on a hand-written JSON literal. That literal duplicates what the config server delivers. The class comment itself says it follows the app with the settings as they arrive from the config server, so a second copy here is a liability. Whenever a key is added or renamed on the server side, this string goes stale and nothing flags it.

I want to read the served settings file instead. ConfigServer exposes SETTINGS, which appears to be a File, so I can read its bytes with Files.readAllBytes on its path and feed the resulting string to parseConfig. That way the app parses exactly the file the server would return, through its real parsing path. I'm not building a JSON object by hand, because that would just be a new duplicate. Reading the file can throw IOException, which doesn't fit under ReflectiveOperationException, so the method now declares throws Exception. The new String uses the platform charset; that is probably fine for plain ASCII JSON, but I should check. If the file path is relative, it has to resolve from the test working directory. Existing tests should keep passing, assuming the server file holds all the keys those tests rely on.